SdkContext still types its connection listener broadcaster as the old app.lifecycle registry. The rest of the SDK is moving to the broadcaster.Diamond type, so SdkContext no longer fits with the code that builds and passes it. Callers also need to be able to ask whether the current user is missing.

SdkContext takes `connectionHandlerBroadcaster` as a `ConnectionHandlerRegistry<ConnectionStateListener>`. The main manager class is switching its `chatHandlerMap` constructor parameter to `Diamond<ConnectionStateListener>` and dropping the registry import. If SdkContext keeps the old type, the same object cannot be handed to both, and one more module still depends on the class we are moving away from. I'll change the property type and the import to `broadcaster.Diamond` and leave the generic argument and the other constructor parameters as they are. Any other place that builds SdkContext probably needs the same switch, and I still need to check those.

Some callers expect `isCurrentUserMissing()`. I'm adding it as a plain alias over `hasNoBaseMember` and keeping `isUserMissing()`, because existing callers may still use it. That matches how the class already exposes pairs like `isForeground` and `isAppInForeground()`. A small test should build SdkContext with a Diamond broadcaster and check that both methods always return the same value.